Code that reads the app's default SharedPreferences (the "count" open counter, the "IsAppPurchased" flag and the "IsLanguageFirstTime" flag) goes through several scattered helpers with unclear names, such as t6.PrefsUtils and two different ResultKt classes. Route every caller through one clearly named helper in its own package, so it is obvious which file each key lives in. App behaviour must not change.

Today PurchaseChangeListener reacts to changes in the preferences. When "count" changes and reads exactly 5, it sets isDialogShown to true and writes the count back to 0. That reset fires the listener again, but 0 does not match. When "IsAppPurchased" changes, it reads the flag, pushes it into isPurchased and calls PurchaseSync.refresh(). All of this goes through t6.PrefsUtils. BillingListener uses the same helper, and the language flag is reached through unrelated ResultKt helpers. I am gathering these into one prefs.PreferenceUtils class whose getPrefs, isAppPurchased and setAppPurchased keep the same signatures, so this file only needs its import and call sites renamed.

The main risk is pointing at a different file. PreferenceUtils wraps PreferenceManager's default SharedPreferences, so I need to confirm the old helpers used that same file. I also need to check which preferences object this listener is registered on, because if the write and the registration diverge, the 5-count dialog silently stops. Other users of t6.PrefsUtils and ResultKt still need a look before the old helpers are removed. A test should set "count" to 5 and check that the dialog flag turns on and the count returns to 0. It should also confirm that a change to "IsAppPurchased" shows up in isPurchased.